The LTA edit adapter for reimbursements still relies on its own older JSON-reading helpers, request-building helper, response-listener type, claim-category type and home screen. The sibling reimbursement adapters are moving to one shared set of these. I want this adapter on the same shared pieces, so that fallback-key parsing and callbacks work the same way everywhere. After a successful delete, the OK button should return the user to the app's main drawer screen. Nothing the user sees should change apart from that destination.

Today the adapter sends every request through `NetWorkRequest.postEncryptedArray` with an anonymous `ArrayResponseListener`. In the response loops it reads fields through `AppUtils.readStringFromKeys`, which takes two keys, and `AppUtils.readStringFromThreeKeys`, which takes three. For modules 17 and 15 it builds the request body with `AppUtils.newRequestObject(context, R.string.loading)`. The `continent` field is typed as `ReimbursementCategory`. When the delete response message equals "Delete was successful" exactly, the dialog gets an OK button that starts `HomeActivity`. The other reimbursement adapters are moving to read the same keys through `JsonFieldHelper.getTrimmedString` and `JsonFieldHelper.getStringMethod`, and they already use `SlidingDrawer`. Left alone, this file would be the one place still tied to the older helpers.

The cleanest fix follows the sibling adapters exactly. Every two-key read becomes `getTrimmedString` and the three-key claim-id read becomes `getStringMethod`, keeping the key order as it is. The listener becomes `JsonArrayCallback`. The request body comes from `createRequestJson` on the `AppUtils` in `app.boxes`, and `continent` becomes a `ClaimGroup`. The delete-success intent targets `SlidingDrawer`, and I update the comment above it so it names the right screen.

I could keep the old helper names as thin wrappers over the new ones. That would leave two names for each operation, which is the duplication I am trying to remove. I could also inline the fallback logic here. That would copy the same rules into yet another adapter. Switching the call sites is the only option that actually converges.

Several things need checking before I rely on the swap. The overrides `onError(String errorCode, String errorMsg)` and the success method that takes `mSuccessArray` must match what `JsonArrayCallback` declares. `postEncryptedArray` must accept that type. `createRequestJson(Context, int)` must exist and still start the loading indicator the old helper probably started. I also need to confirm that `getTrimmedString` chooses between its two keys the same way `readStringFromKeys` did. That covers which key wins when both are present, what comes back when neither is, and whether the result is trimmed. The same goes for `getStringMethod` against `readStringFromThreeKeys`. Finally, any code that assigns `continent` has to supply a `ClaimGroup`.

Some behaviour deliberately stays as it is. The remaining `c.getString(...).trim()` calls still throw `JSONException` when a key is missing, so the loop can still end early and keep the rows it has already parsed. The delete dialog still matches the message case-sensitively. It is still built with `setCancelable(false)`, so any other message gives a dialog with no OK button that Back cannot close. The error handlers still show only `errorCode` in the toast. Modules 17 and 15 still depend on the call order described in the existing comment. These are out of scope here, and I will not change them quietly.

A test should feed an element that has only the fallback key and another that has both keys. It should assert that `paymonth`, `paydeparment`, `paydate` and `loadin` come out the same as before. The claim id needs each of the three source keys tried in turn. For the delete path, the test should check that "Delete was successful" leads to an intent for `SlidingDrawer`, and that any other text builds the dialog with no positive button.